When the "check for update" setting is tapped and the server answers quickly, the update dialog can end up hiding the result it just showed. The user may then not see the new version's notes or the update button, and the forced-update case may not show its notice. The MoreActivity tests around this are also uneven. One check waits with its own looper-idling loop, the other uses the shared wait. The test for the process ending has a convoluted shape. I want the result to stay visible however fast the check is, and the tests to wait for an offered update the same way each time.

In CheckUpdate, the task posts MSG_ID_BEGIN_PARSE_XML to mHandler to show the "checking" state. When the check finishes quickly, that message can still be queued when onPostExecute has already filled in the result. It then runs afterwards and hides what the user should see. The first half of the update test hides this. It keeps idling the main looper by hand until btn_doupdate turns visible, with a comment that leans on "checking" arriving before the result. The forced-update half already uses TestHost.waitFor. The real fix belongs in CheckUpdate: onPostExecute should drop any pending MSG_ID_BEGIN_PARSE_XML before it touches the views. Then a stale "checking" can never land on top of the result. I prefer this to tuning the test's wait, which would only make the race rarer.

With that in place, both halves of the test can wait the same way. I'll add a small helper that waits up to 20000 ms, via TestHost.waitFor, for btn_doupdate on the given dialog to be visible. Both the optional and the forced dialog will use it. The hand-written loop and its comment go away. The forced dialog no longer needs to be final once the lambda lives inside the helper. Whether waitFor itself idles the main looper still needs a look. The forced case already relies on it, so it probably does.

In the install check, I'll drop the assertion that the downloaded file is non-empty. The next assertion compares the file's bytes with stubs/server/update/TPan.apk, which pins the content more strictly. That check only implies non-empty if the stub apk is non-empty, which I expect it is.

assertEnds currently calls fail() inside the try. Its own catch (Throwable) then swallows that AssertionError, walks a cause chain that cannot contain ExitTrapped, and throws a second AssertionError. That works, but it reads as if fail() were the path being tested. I'll restructure it. The method will catch whatever destroy throws into a local variable and walk that variable's causes looking for TestHost.ExitTrapped. Then a single assertTrue with the same "the process was not ended" message checks the result. If destroy returns normally, the variable stays null and the assertion fails as before. The download and upload state checks for -1 stay after it.

The test should pin down several things for the optional update: the dialog offers it with the notes text shown, and the cancel button is visible. For the forced update, it should show tell_user_must_upload_app with cancel gone. Both should hold no matter how quickly the stub server replies. That is exactly the case the queued message used to break.